A channel watched for more than two minutes, for example in the mini player, does not come back on the home page under "Continue watching". Users expect to pick up where they left off. The home page should list it there, below the favourite channels of the hour.

Right now `MergedBannerLoader.fetch()` fills `bookmarkEntries` (whose items go into `allIds`) from `statsReporter.getUpcoming()`, and fills `inFinishedEntries` (the loop that feeds `featured`) from `getFinished()`. The reporter calls are being realigned elsewhere. `WatchProgress` moves to `reportEnd`, `VodProgressTracker` moves to `addStatistic`, and `LiveStrategy` moves to `fetchPlayable`. After that, a watched channel lands in what `getUpcoming()` returns, so this loader reads the two lists the wrong way round. The unfinished entry never reaches the rail.

The fix is to swap the two sources: `getFinished()` for the first list and `getUpcoming()` for the second. I could rename the reporter's accessors instead, but they probably have other callers, so I keep the change local. Both loops write into `itemsByKey` under items plus domain, and the second loop writes last. On a key collision the entry from `getUpcoming()` now wins, which seems right for continue watching but still needs a look.

A test should play Alpen TV and close the player, then move the clock forward about 180 seconds and wait until `getUpcoming()` is non-empty. On the home page the broadcast title must appear between "Continue watching" and "My recordings", and the hour's favourites must still come first.